Callers across the app reach the network layer through an accessor with a stray "2" suffix, and there is a matching flap-client accessor named the same way. The suffix is confusing and inconsistent. Every caller should use the plain, unsuffixed accessor names so the code reads uniformly.

In the audio error path of FlipmagDetailView, once the hosting FlipboardActivity is resumed, the code checks connectivity through getNetworkManager2().isConnected() and shows the "check internet connection" failure toast when the check fails. The same suffixed accessor shows up in many other places: connectivity checks in notifications, user lists and service sign-in, pause and resume in MessengerService, the diagnostic fields in IssueUploadFunc, Jira's client builder, video event subscriptions, and the URL lengthening path, which also uses FlipboardManager's getFlapClient2. The name's "2" carries no meaning, so I'm making getNetworkManager() the single name everyone uses.

This is purely a rename at each call site. The check, its negation and the toast logic stay exactly as they are. I'll still need to confirm that FlipboardManager exposes getNetworkManager() and getFlapClient() returning the same instances as before, and that no caller still uses the old names. Otherwise the build breaks. A compile plus a quick offline check of the audio toast should be enough to verify it.